The store-joining test for technicians only covers the easy case. The store logs in with a position close to the device, so it comes out as the nearest store. Nobody checks what happens when neither the store nor the device has a location fix, and that is common in practice. The test also never checks the store's side of the request: whether the technician who applied shows up in the store's list of new technicians. The test should cover the no-location path end to end, including that store-side view, before the request is accepted.

Today `myStoreFindJoinCopyQuit` registers a store and logs it in with `lat`/`lon` set to 0.001. This is the only reason it needs `Tools.getMD5`. It then sets `KappApplication.latitude`/`longitude` to 0 so that the new store is the nearest one in the "find a store" list. The technician opens the list, taps 申请加入 on the store's row, and the test waits for 等待同意 and the 已发送申请 toast. The test then accepts the request through `auditJoinStroe-validate.aspf` and logs the technician in again. Nothing in this flow covers a store or device with no position. Nothing looks at the request from the store's side either.

I want the store to have no fix at all. So instead of logging it in with coordinates, I blank `lat` and `lon` on its `users` row in the fake server store right after registering, and I leave the device at 0/0. Without a distance to order by, the list probably falls back to some other order. As the comment I'm adding puts it, the list shows ten and stores left behind by earlier tests come first, so the new store may not appear at all. Reordering by hand isn't possible, and depending on test order would be fragile. So I take the live `users` table, copy it into a separate list, and remove every category "2" row except this store's. The restore sits in a `finally` block, which clears the table and adds everything back, so a failed wait can't leave other tests looking at a trimmed user table. Technicians and other categories stay in the table, so the current user's own row is unaffected. The toast assertion can run after the restore because it only reads what the app already showed.

Next I switch to the store with `BookingTest.relogin` and open `NewTechnicianActivity` with an empty Intent. I wait until the technician's display name appears, which confirms the pending request is visible to the store before any audit happens. The switch back to the technician after the audit also goes through `relogin` rather than `login`. Plain `login` probably doesn't cleanly replace a session that is already active in the app. The later steps, copying a project and quitting the store, stay as they are.

Other pieces have to hold for this to pass. The server's store listing and the join/new-technician endpoints must handle empty `lat`/`lon` without failing, and that still needs a look where the listing is built. The `Tools` import goes away because nothing in the test uses it anymore, and `NewTechnicianActivity`, `List` and `ArrayList` get imported. I also need to check that the filter's key (`uid`) matches how the store's id sits on its `users` row, since the earlier lookup uses `id`.

The test should pin down the whole no-fix path. The store row shows 申请加入 and then flips to 等待同意. The toast starts with 已发送申请. The store sees the applicant in its new-technician list. After approval with status 2, the technician's "my store" opens `MyStoreActivity`.